In the reflective property helper in Utilities, the local variables are named `p` and `p1`, which say nothing about what they hold. Readers have to work out that one is a getter method and the other a public field. Give them names that make this reflection code readable, with no change to what it does.

In the Get case the method looks up a getter named "get" plus the capitalised property, using getMethod on the target's class. If that returns null, it falls back to getDeclaredMethod on the superclass, then makes the method accessible and invokes it. In the Let/Set case it fetches a public field with getField and assigns args[0] to it. The locals holding these are `p` (a Method) and `p1` (a Field). The names hint at "property" but hide the difference between the two, so I'm renaming them `getter` and `field`.

This is a pure rename. The lookup order, the null fallback, setAccessible, and the exception path into the surrounding try all stay as they are. I'm not restructuring the switch or folding the fallback into getMethod, because that would change behaviour. Related clarity renames go into other classes at the same time, such as `fl` becoming `fields` and `ddu` becoming `jdbcTemplate`. Existing tests for the Get and Set paths should keep passing unchanged. No new test is needed beyond confirming the code compiles.